Running "droexp" from the console with no arguments prints the version and the help hint, then wrongly adds "You don't have permission!". Players with the trade or reload permission probably get the same stray message. The command output should show only what applies.

In the console branch of onCommand, the args.length == 0 case sends the version line, the "Use '/droexp help'" hint, and then a DARK_RED "You don't have permission!" with no check at all. That last message is simply wrong there, so I will drop it. The player path has a similar problem. The plain else that sends the permission message probably also fires for "trade" and "reload", even when the player holds droexp.trade or droexp.reload. I will narrow that else so it skips those two subcommands when the matching permission is present, and keep the message for real denials. The method also ends with return false, which probably makes Bukkit echo the command's usage text after output we have already handled, so I will return true.

The test for the console case needs updating. Typing "droexp" should give exactly the two lines, version and hint, with no permission line. The other assertions for "/droexp", "/droexp help" and "droexp help" should keep their current expected output.